Pressing back on the vehicle list is meant to return to the user desk with the back stack cleared. Today the clear-top flag is overwritten and lost. The intent should carry both flags, and the desk test should check the flag, not just the target screen.

In listvehiclenew, the back handler builds an intent to UserDesk. It calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the second call discards CLEAR_TOP and only NEW_TASK is left. The fix is to make the second call addFlags, so the intent keeps both flags. I could instead OR the two flags into a single setFlags call, but turning the second call into addFlags matches the existing two-step style and is the smaller edit.

The current DeskTest only asserts the started class name through the next helper, which is why this slipped through. I'll take the next started activity's intent from shadowOf(list) directly. I'll still assert its component class is UserDesk. I'll also assert that the flags masked with FLAG_ACTIVITY_CLEAR_TOP equal CLEAR_TOP. Masking, not an exact comparison, keeps the test valid while NEW_TASK is also set.